The date tests drive the UI by calling performClick directly and then checking results right away. Some click handlers only act once the main looper gets a chance to run, apparently because ButterKnife's debounce waits for the next frame, and they are never exercised. Several flows still have no coverage: reporting another user's date from the "more" popup, and the add-date form with the payment and transport choices filled in. The tests should click the way a real frame would, cover these flows, and use the non-deprecated way of reaching the latest popup window.

Right now every interaction in DateJobsTest and DateRulesTest is a bare performClick followed by an immediate assertion or wait. That works only when the handler runs synchronously. ButterKnife's DebouncingOnClickListener, though, re-enables clicks by posting to the main looper. Under Robolectric's paused looper that post never runs unless something idles the looper. In a sequence of clicks, the second click can then be swallowed. The add-date test clicks tv_boy, rb_dinner and tv_right_bar in a row and asserts the "请完善信息" toast on the spot. That shows the problem in miniature, because only the first click is reliably delivered.

The fix I want is one helper in DateTestBase, click(View). It performs the click and then idles the main looper through the Shadows' looper shadow, the way the next frame would. Fixing each test piece by piece, or disabling debounce, would leave the next test writer to trip on the same thing. With one helper every call site gets the same meaning of "clicked". I'll swap every performClick in DateJobsTest and DateRulesTest for it, including clicks on popup content and dialog buttons. Because idling may reorder when toasts show up, the "请完善信息" check becomes a waitUntil instead of an immediate assertEquals on lastToast.

While I'm in the popup code, ShadowApplication.getInstance().getLatestPopupWindow() is the deprecated route. I'll use shadowOf(app).getLatestPopupWindow() and drop the ShadowApplication import from DateJobsTest.

With clicks now delivered reliably, I want the add-date form test to fill in what a real user must before the missing-information toast makes sense: rb_aa and rb_trans_no as well as the sex and type choices. Then the toast can only come from fields still left empty, such as the title and description. In the hot-dates test I'll add the other side of the owner popup check. When chen opens the "more" popup on one of anna's dates, tv_appoint_del must be GONE. Choosing tv_report must open a reasons dialog. Picking the first reason and tapping tv_submit must show "提交成功", and the stub server must have received complain/add. This mirrors the existing owner case, where tv_report is GONE and end/delete work.

The report dialog's reason list, and probably other lists in the app, is a SwipeRecyclerView. Its getAdapter returns a wrapper, not the real adapter. So rows and row in DateTestBase must unwrap through getOriginAdapter before looking for HeaderAndFooterRecyclerViewAdapter. Otherwise the header count and row count come out wrong, or the header adapter goes unrecognized. That wrapper adds no rows here, so unwrapping is enough. Whether the report dialog really uses that class is worth confirming when I run it.

Edge cases: idling after a click may run posted work such as network callbacks early. The existing waitUntil calls should tolerate that, since they poll. The dialog wait checks that the latest dialog is showing, so a stale earlier dialog isn't picked up. The tests should pin down three things. Consecutive clicks all register. Reporting is offered only on other people's dates and reaches the server. Deleting is offered only to the owner.